Code outside NettyProtoBufClient, such as tests or a server-side peer that speaks the same protocol, has no way to build a protocol frame the way the client does. Each caller would have to rebuild the Struct by hand, with the "cmd" field and its value-type rules, and copies like that drift from the client. The client's own frame-building logic should be usable from outside a client instance.

Today `frame` is a private member of NettyProtoBufClient. It builds a `Struct` that always carries a "cmd" string field. It then walks the key/value pairs: null values are skipped, Booleans become bool values, any `Number` becomes a number value through `toDouble()`, and anything else becomes a string through `toString()`. The logic does not touch instance state such as the channel or `debug`. Keeping it private and instance-bound is therefore the only thing that stops other code from reusing it. The private constructor means nobody can create a bare instance just to reach it.

I'm moving the function, unchanged, into a companion object and making it public, with a short doc comment. I'm not copying it into a separate helper file, because one definition keeps the encoding rules in a single place. Calls inside the class still resolve to the companion member, so existing send paths should compile without edits. I should still check that nothing qualified it oddly. The other changed files are probably the new callers and they need a look. A test should pin down four things: "cmd" is always present, null fields are left out, Int and Long values both arrive as doubles, and non-primitive values are stringified.